The drawing helpers in GameScreen pass a bare 20 as the anchor argument to every drawImage call: in the digit/font renderer, in the general drawImage wrapper, and in the sprite-sheet slicing code. A reader has to know the MIDP anchor bit values to see that 20 means top-left. The anchors should be written in a form that states their meaning, with rendering left exactly as it is. This fits a wider cleanup of magic numbers across the codebase.

Every drawImage call in this class passes 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The images are placed by their top-left corner. Examples are the glyph strip offset by (fontIndex - 48) * charWidth inside a one-character clip, and the sheet drawn at subImageX, subImageY into a cell-sized mutable image before getRGB reads it back. So the behaviour is right. Only the form of the constant hides what it means.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT rather than adding a shared class constant. A shared constant would need its own name and a reader would have to look it up. The Graphics fields are the terms any J2ME developer already knows. The expression is a compile-time constant equal to 20, so the generated call and the pixels drawn do not change. That covers all four sites: the font loop, the null-guarded drawImage helper, the single-row early return, and the per-cell loop. Nothing else in these methods needs touching. The clip save and restore stay as they are. Any other bare 20 anchors elsewhere still need a look.

The same pass replaces other literals with named constants: key codes with Canvas.KEY_NUM*, Connector.READ_WRITE, HttpConnection.HTTP_OK, and the Player state constants. In each case the value has to equal the old literal. A test would not show anything new. The most it can do is check that rendered digits and sliced sprite cells match their earlier output pixel for pixel.